The PDF table-of-contents fragment no longer builds against the current tree-node, table-adapter and file-config APIs. It still writes to a node's selection flag and assigns the adapter's callbacks as properties, and the view model reads the files directory as a property. The screen should compile again and behave exactly as before. Quitting must still unmark checked nodes, and range refresh, expand/collapse and title clicks must keep working.

In `PdfTableFragment` the quit button loops over `CommonHelper.checkedTreeNode` and sets `isSelected = false` on each node. When the tree is built, three callbacks on `PdfTableAdapter` are wired by property assignment: `refreshCheckedChild`, `stateChangeListener` and `titleClickListener`. `TreeNode` and the adapter now expose these differently. The node's flag is reached as `selected`, and the callbacks are set through setter methods that take a function or functional interface, probably because those classes are now Java-style types. So I change the flag write to `selected = false` and pass each lambda as a trailing argument to `setRefreshCheckedChild`, `setStateChangeListener` and `setTitleClickListener`. This is simpler than adding Kotlin property shims to those classes. The bodies, the explicit `TreeNode`/`View` parameter types and the `treeViewAdapter` null checks stay as they are.

`PdfViewModel` has the same kind of break: `FileConfig.filesDir` has to become `FileConfig.getFilesDir()`. I still need to check that lambdas with two parameters convert cleanly to the setters' parameter types, and I should search for other Kotlin callers of these members. A test should confirm that quitting clears the selection on every checked node, and that the refresh, expand/collapse and title-click callbacks still fire through the new setters.